Several activity controllers, including the user evaluation screen, indent their class bodies with four spaces instead of tabs. This makes the indentation inconsistent, so later edits made with a tab-configured editor leave mixed whitespace and noisy diffs. The controllers should use tab indentation throughout: one tab per nesting level, and two tabs for wrapped continuation lines. Nothing else may change. Requests, parameters, messages and control flow must stay exactly as they are, so the cleanup can be reviewed with whitespace ignored and contains no behaviour change.

MfrmUserEvalController is a small activity. It reads a CompanyInfo from the intent extra "company", inflates activity_user_eval, and sets the title from getCaption(). It wires the send button to sendEvaluation(). That method trims the text, rejects empty input with eval_content_empty, and builds a StringRequest to the user's server. The request carries the shop id, user id and name, three RatingBar scores read through rating(), and the content. onSucceed treats a "ret" value of 0 as success. It shows eval_failed on any other value or on a JSONException, and onFailed shows network_error. Every line of the class body is indented with four spaces per level. Wrapped lines, such as the URL concatenation, use sixteen spaces.

The need is purely about consistency. These controllers are meant to use tab indentation, but they are written with spaces. Anyone editing them with tabs ends up with mixed leading whitespace, and every later change carries whitespace churn. The sibling controllers have the same problem: MfrmUserReportController, MfrmEvaluationListController and LoginController are all space-indented in the same way. They should be converted together so the set ends up uniform.

I will only re-indent: each four-space level becomes one tab. I could run the IDE's full code formatter instead, but that would probably also rewrap the long request URL expression, reorder or reflow other things, and perhaps change brace or blank-line handling. The diff would then stop being a pure whitespace change. Keeping it to leading whitespace means a reviewer can compare with whitespace ignored and see nothing, which is the whole point. It also means I do not touch the lambda-based click listeners, the casts on findViewById, or the early return inside the try block in onSucceed. Those may be worth revisiting, but they belong in a separate change.

There are a few spots to watch. The continuation line of the StringRequest URL is indented sixteen spaces today and should become four tabs, not three, so it still reads as a continuation. The empty onStart and onFinish bodies keep their closing brace on its own line, indented one tab. The blank lines between members stay empty, with no stray tab on them. Lines at column zero stay as they are: the package, the imports, the class javadoc and the class declaration. So does the closing brace of the class. In the report controller, the nested if/else around the image view and the file attachment goes one level deeper, so those lines get three tabs. I also need to confirm that no string literal contains leading spaces that a blanket replacement would alter. None of the request keys or resource references do.

The same conversion applies to the other controllers. There may be further classes in the same package with the same style, and those still need a look so the package does not end up half converted. Nothing outside these files depends on their whitespace, so no callers, layouts or resources need to change.

For verification, the key property is that behaviour and tokens are unchanged. The project should compile as before. A whitespace-insensitive comparison of each file should show no differences, and a search for lines starting with four spaces in these controllers should come back empty. Beyond that, the existing evaluation flow is enough of a check: an empty-content toast, a successful publish that finishes the activity, and a failure toast.